When a pushed news notification names an icon image that cannot be loaded, the user should still get the notification, with its usual title and simply no large icon. A broken image link should never cost the user the news alert.

I suspect that onMessageReceived in UNFirebaseMessagingService fetches the "icon" from the data payload before it builds the notification. If so, a failed fetch, such as a missing image, probably ends handling early or throws, and nothing gets posted. Whatever the exact path, the icon is decoration and should not decide whether the alert appears. I want the failure caught and turned into a notification with no large icon. Dropping the message would throw away the news, and retrying would only delay it. The title and the tap-through extras should stay as they are for an ordinary message.

I pin this down in the existing notification test. After the opened-intent checks, I take the helper message for HEALTH, add an icon URL that points to a missing image, and deliver it through the service. Then I read the posted notification from the shadow NotificationManager using the id HEALTH.hashCode(), which is probably how the service keys notifications per topic. I assert that its EXTRA_TITLE is "Pushed: 1170005" and that getLargeIcon() is null. This shows the notification is still posted and the failed image is left out.